When sharing my QR code, if saving the share image to a file fails, the share flow goes ahead with no file, and the failure is not surfaced clearly. Also, when any error occurs during sharing, the progress indicator stays on screen. A failed save should stop the share, show a message saying the image could not be saved, and dismiss the progress indicator.

In the share chain of MyQrCodeActivity, the bitmap is written with ViewBitmapUtils.saveBitmap, and the result goes straight into a new MyQrShareEntity. saveBitmap probably returns null when writing fails, so a null file reaches the share step and fails later or silently. I'll check for null right after saving and throw a ResultException with code 1001 and the message "保存图片异常". Throwing inside the map keeps the error on the existing onResultError path. That is better than a separate branch on the main thread, because CustomApiCallback probably wraps it into an ApiException whose display message is the text I give. That mapping still needs a look.

onResultError currently re-enables preVRight and shows a toast, but it never calls hideProgress. The spinner therefore stays up after any failure, including this new one, so I'll add hideProgress there. I should confirm the success path already hides it. A test should force saveBitmap to return null and check four things: no share is attempted, the toast shows the save-failure message, progress is hidden, and preVRight is enabled again.